The audio play manager reports play states in the CommonPlayer's own numbering: 4 for playing, 5 for paused, 7 for completed, 9 for failed. The readers of its play-state events, such as the audio focus handler, the play event manager and the player screens, expect a different numbering: 0 idle, 1 a new media loading, 2 playing, 3 paused, 4 stopped. Because of this mismatch, a playing song is misread, and the focus handler does not hold the audio focus while a song plays or give it up on pause. The manager should report states in the numbering its readers use.

Today TangoAudioMediaPlayManager passes the CommonPlayer's state numbers straight through. onStateChanged filters out 0, 8, 9 and states of a player that is no longer current, then calls updateState with the raw number. Its STATE_* constants mirror the player: STATE_PLAYING is 4, STATE_PAUSED is 5, STATE_COMPLETED is 7, STATE_ERROR is 9. fail() sends STATE_ERROR. The readers of MediaPlayStateEvent.playState use another scheme, where 2 means playing and 4 means stopped. So a player's 4 ("started") is read as "stopped" and 5 has no meaning. That is enough to explain the focus handler never holding focus while a song plays.

One option is to change only the STATE_* values. That fails because the manager also uses playState internally to drive play(), pause(), the toggle action and isPlayingState, and those checks need the player's finer states. play() must tell a prepared or paused player, which it can start, from a completed, stopped or failed one, which it must reopen, and from a preparing one, where it sets startWhenPrepared. The new numbering merges these. So I keep two values. playerState holds the raw CommonPlayer state and drives all the control logic. playState is what gets reported. A private table of PLAYER_* constants names the player's numbers, and an eventState mapping turns one into the other. A single onPlayerState records the player state and reports the mapped state, or nothing when the mapping gives null (new, released).

The mapping: initialized or preparing becomes STATE_PREPARING (1), started becomes STATE_PLAYING (2), stopped or completed becomes STATE_STOPPED (4), and error becomes STATE_IDLE (0), since a failed media is no longer playable. The prepared state needs care. A prepared player that is about to start should not briefly be reported as paused. So onStateChanged skips PLAYER_PREPARED. onPrepared then either starts the player, when startWhenPrepared is set, or records PLAYER_PREPARED and reports STATE_PAUSED, because a prepared player that is not started holds its media paused. onPrepared also has to return early for a player that is not current, as the old condition only guarded the start. The onStateChanged filter keeps skipping released and error states (error is reported through fail with its cause) and non-current players.

Edge cases: releasePlayer should set playerState to PLAYER_RELEASED so that stale control checks do not treat a dropped player as started or paused. In that case play() takes the null-player branch anyway. fail() goes through onPlayerState(PLAYER_ERROR, …), so playerState becomes ERROR and play() reopens the song, while the event carries STATE_IDLE. isPlayingState and the toggle read playerState == PLAYER_STARTED, so their behaviour is unchanged. Completed and stopped both map to STATE_STOPPED, so readers cannot tell them apart. That is fine because they never could in their own numbering.

Other code must follow. MediaSessionController.sessionState switches on STATE_INIT, STATE_PREPARED, STATE_COMPLETED and STATE_ERROR, so it becomes STATE_PREPARING to connecting, playing, paused, stopped, and everything else to none. The error case goes away because STATE_IDLE now covers failure. Any other reader that used the old constants by name still needs a look.

Tests should pin down the exact sequence. A catalogue song played to its end should emit the runs 1, 2, 4, with STATE_PLAYING as the last event while playing. Pausing should leave 3 as the last state and isPlayingState false, and resuming or seeking should report 2 again. A focus-handler test with Robolectric's ShadowAudioManager should show AUDIOFOCUS_GAIN requested while playing and abandoned on pause, which proves the readers now understand the events.